The constructor of WDBaseCaptionMenuSubView is hard to read. Its parameter has an unclear name, context2, and it asks for the inflater with a raw "layout_inflater" string that needs a comment to explain it. The constructor should read clearly and keep its current behaviour.

The constructor takes a parameter named context2, passes it to super, stores it in the protected context field, and gets the LayoutInflater by calling getSystemService with the literal string "layout_inflater". A comment says that string is the name behind Context.LAYOUT_INFLATER_SERVICE. The odd parameter name and the magic string are the only problems. Nothing is functionally wrong, so behaviour should not change.

I'll rename the parameter to context and pass Context.LAYOUT_INFLATER_SERVICE directly, which makes the comment unnecessary. The new name shadows the field, so the assignment has to stay qualified as this.context = context. An unqualified assignment would just assign the parameter to itself and leave the field null. The constant holds the same string value, so the service lookup stays identical. No subclass or caller should need changes, because the signature type is unchanged. A simple check is enough: after construction, the context field and the inflater are both non-null and the inflater comes from the passed context.